The ad load cache is out of step with the rest of the ad SDK. It still reads platform limits from the old position-config snapshot type, logs through a logger the project is retiring, and looks up a loader's platform by a source accessor that other code, such as the dispatcher, no longer uses. The cache needs to accept the current ad configuration model, log through the shared logging utility, and identify platforms the same way the dispatcher's logging does. Otherwise the cache falls out of sync with its callers and platform limits may not apply.

The cache holds a two-level map: ad position type (the loader's ad type as a string), then platform name, then a PlatformLimitItem. Today both the map and updateCache are typed on PositionConfigSnapshot. updateCache clears the map. It then walks impressionLimits and, for each one, keys its platformLimits by limitedPlatform under adPositionType. On lookup, the platform name comes from adLoader.getSource().getSourceType(). Every diagnostic message goes through AdLogger.debugChunked. The expiry check also logs through AdLogger, using loadTimes and SystemClock.elapsedRealtime().

The project is converging on one configuration model and one logging utility. In AdDispatcher, BidRewardVideoAd and PreLoadManager, LogUtils, Logger2 and similar loggers are becoming LogUtil. AdDispatcher also now reports the source through getSource().getTitle() instead of getSourceType(). Position limits are moving to AdConfig7, which probably carries the same nested ImpressionLimit and PlatformLimitItem types. If this class keeps the old names, it drifts from its callers. It may also stop compiling once the old types and logger are gone.

I will do a direct substitution rather than add an adapter that turns AdConfig7 back into a PositionConfigSnapshot. An adapter would keep a dead type alive just for this class and add a copy step on every config refresh. The cache logic does not care where its items come from. It only reads limitedPlatform, limitedBidding, limitedTime, adPositionType, impressionLimits and platformLimits. I still need to confirm that AdConfig7's nested classes expose exactly those fields with the same types. If they do, the control flow stays the same: clear, rebuild, store per position type. The logging change is mechanical as well: LogUtil.debugChunked takes the same tag and message arguments, and the encoded message strings stay as they are.

The part that changes behaviour is the platform key. The lookup now uses getTitle() instead of getSourceType(). The map is built from limitedPlatform in the config, so getTitle() has to return values in the same form that the config uses. If it doesn't, platformMap.get(platformName) silently returns null, the "no item" path is taken, and no limit is enforced. Nothing fails loudly. I need to check what getTitle() returns for each source and compare it with real limitedPlatform values. Matching what AdDispatcher now logs is at least consistent.

The early-exit paths should behave exactly as before. An empty cache returns null. A position type with no map, or an empty map, returns null. A platform not in the map returns null. A bidding or server-bidding loader returns null when its item has limitedBidding false. A null config passed to updateCache still leaves the cache cleared and empty. Any caller that builds the config and calls updateCache must now pass an AdConfig7. I'll search for every call site, and for any other place that still passes or stores PositionConfigSnapshot for this purpose.

A test should build an AdConfig7 with one impression limit: a position type plus a platform whose limitedPlatform equals a stub loader's getTitle(). It should then assert that the item is found and that its limitedTime is used. A second case gives a bidding loader against an item with limitedBidding false and expects null. A third gives a platform title absent from the config and expects null. A last case calls updateCache(null) after a populated update and checks that the cache reports empty.